Two tests in MainActivityTest wait on work that finishes on a background thread and gets posted back to the main looper. Each one has its own hand-written loop: sleep, idle the Robolectric main looper, re-check a condition, and give up after ten seconds. The two loops differ in sleep interval and layout but do the same thing. That makes them harder to read, and the next asynchronous test will likely copy-paste a third variant. I want one shared way to wait for a condition while idling the main looper, used by both tests, with each test's behaviour and assertions left unchanged.

Right now subscribesToNewsTopic keeps a mutable string. It sleeps 100 ms, idles the main looper, and re-reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences. It stops once the value contains "S!news" or ten seconds pass, then asserts on that last value. The gift-dialog helper does the same shape of work, sleeping 50 ms and idling until ShadowDialog.getLatestDialog() is no longer the gifts dialog, also with a ten-second deadline. The only differences are the sleep interval and the condition, so the loop belongs in a small static helper that takes a BooleanSupplier. Java's standard functional interfaces are enough here, and no custom interface is needed.

I'll use 50 ms for both callers. For the topic test that means polling a bit more often, which is harmless. One edge case matters. The old dialog loop checks the condition before the first sleep, so an already-true condition returns at once without idling, and the helper must keep that. It also returns silently on timeout rather than throwing. That keeps the callers in charge of failing: the topic test still asserts with the queue contents as the message, and the dialog test goes on to read whatever dialog is latest, as before. The helper declares InterruptedException, and both callers already declare it, so no signatures change.

The topic test's mutable local goes away. I'll wrap the preference read in a Supplier<String> so the same read drives the wait condition, the assertion message and the asserted value. This reads preferences a couple of extra times at the end, which costs nothing. The gifts lambda captures a local that is never reassigned, so it is effectively final. The java.util.function imports need adding. Because this is a refactor, the existing tests are the check: both should pass exactly as they did before.